When recording is off and a widget is placed, or the home screen restarts, the widget still shows the layout's default mic icon rather than the real recording state. And once a tap has updated the icon, a home screen that rebuilds widgets from the latest views can stop responding to later taps. Every widget should show the true state and keep toggling recording on each tap.

In onUpdate, the provider builds RemoteViews and attaches the click PendingIntent, but it never sets the button image. A freshly created widget therefore shows whatever drawable the layout declares, whatever PreferencesLib.isRecordingOn says. In the receive path, the toggle builds new RemoteViews that only set the image, then pushes them by ComponentName to every instance. A host that keeps the old view hierarchy merges this and keeps the click handler. A host that recreates the widget from the last views it got ends up with a button that has no PendingIntent, so a second tap does nothing. The fix is to make every RemoteViews complete. onUpdate also sets the image from isRecordingOn, and the toggle path attaches the same broadcast PendingIntent with ACTION_WIDGET_RECEIVER. I prefer this to relying on partial updates, because AppWidgetManager.updateAppWidget replaces the views whole.

The test should start from the non-default state, so I toggle recording off first. It then enables setAlwaysRecreateViewsDuringUpdate on the shadow manager to act like a restarted home screen. Before any tap, it checks that a new widget already shows no_mic. A tap on the first widget should turn recording on and show ok_mic on both widgets. A tap on the second should still work after the rebuild and turn recording back off, and the first widget should show no_mic again.